In `DensityPlacer`, both `placeRelativeWithLayer` and `placeWithLayer` read `PlaceableDefaults.token` into a local variable `token` that is never used afterwards. This dead read adds noise and unused-variable warnings. It should go, and placement behaviour should stay exactly as it is.

Both static helpers, `placeRelativeWithLayer` and `placeWithLayer`, assign `PlaceableDefaults.token` to a local `token` just before falling back to `LayerBlocks.defaultLayerBlock`. In `placeWithLayer` this happens inside the branch guarded by bit 8 of `defaults`. Nothing else in either method refers to `token`, so the read is dead. It is probably a leftover from an earlier way of resolving the default layer block. Removing it cleans up the methods and silences the unused-variable warning.

I'm removing only the two local declarations. The assignment of `layerBlock` to `LayerBlocks.defaultLayerBlock`, the position packing and the mirroring check all stay as they are. The one risk is that reading `PlaceableDefaults.token` has a side effect, for example a static initializer doing work. That still needs a quick look before I drop it. If it is a plain field, there is no change in behaviour. No callers need to change, and existing placement tests should pass untouched. A test, if added, would only confirm that the default layer block is still used when bit 8 is set.